The view-holder method that marks a message row as selected or unselected is called `n`. That name tells nobody what it does, so every click and long-press handler that calls it is hard to read. Give it a descriptive name and keep its behaviour exactly the same.

BaseViewHolder has a method `n(boolean selected)`. It sets `itemView.setActivated(selected)` and always returns true, so a long click counts as consumed. In this long-click listener, both branches call `n(...)` on a file view holder (`fileViewHolder` and `fileViewHolder2`) and pass it the result of `itemActionListener.toggleSelection`. Anyone reading that has to open BaseViewHolder to learn what `n` means. I'll rename it `showSelected`. That name describes the visual effect, and it fits the doc comment, which says the row is shown as picked or not.

Because this is a plain rename, the method's body, its return value and the surrounding handling of `o` all stay as they are. Every caller has to change along with the declaration. That includes the two branches here, the MessagesAsListAdapter click paths, AmsConsumerViewHolder, BackClickListener, the URL view holders and MessageCallback's bind, recycle and clear loops. I should still search for any subclass that overrides `n`, because it would quietly stop overriding after the rename. No new test is needed. The existing selection tests should keep passing, and that is enough to show that activation and consumed-click return values are unchanged.